The updateRules path in the VPN binder stub relies on fields of SkylineTunnel whose names say nothing about their purpose. One is a generic "compatMode" flag and the other is a "reflectionProbe$delegate" lazy. Anyone reading updateRules, or the flag's documentation in SkylineTunnel, cannot tell that both exist only to look up and gate the reflective updateRules entry. The names should state that purpose, in line with the sibling setNodeAddresses switch, and behaviour should stay exactly the same.

Right now updateRules skips the reflective call whenever SkylineTunnel.compatMode is set. Otherwise it reads the method from the reflectionProbe$delegate lazy and returns "unsupported" when that method is null. The flag gets set in two places. An InvocationTargetException whose cause is UnsatisfiedLinkError sets it, which is the one-way "no native implementation" case. The generic catch also assigns it, to true for IllegalAccessException or IllegalArgumentException and to false for any other throwable. The sibling entry points in SkylineTunnel already use purpose-named fields, nodeAddressesUnavailable and setNodeAddressesMethod$delegate. So I'm renaming these two to updateRulesUnavailable and updateRulesMethod, and dropping the $delegate suffix from the lazy, the same way setNodeWithIdMethod and bypassRoutes lose theirs in SkylineTunnel.

I'm keeping this a pure rename. The odd reset-to-false in the generic catch stays untouched for now. Changing the semantics should be its own change, and the comments only get the new name. In SkylineTunnel the declarations and any static initialiser that builds the lazy need updating. I should also search the rest of the project for other readers or writers of compatMode or reflectionProbe$delegate, since any I miss will fail to compile. The SkylineTunnel side also renames the switchMode parameter and simplifies the scope construction, which doesn't affect this file. A test should pin down the three outcomes. A null method returns "unsupported". An UnsatisfiedLinkError cause sets the flag, so the next call returns "unsupported" without invoking. An IllegalAccessException sets the flag while another throwable clears it.